Rename detection during status scans leans on JGit pieces that, as far as I can tell, are not part of its public API: static helpers that build added and deleted diff entries, and a static file size limit accessor. The tracker should build its rename candidates only through supported means. The size limit for object-database blobs considered as rename sources should be settable through the system property norterex.renameFileSizeLimit, with a built-in default of 1000000. Rename results for removed, added, missing and working-tree files should stay as they are.

RenameTracker feeds a RenameDetector with entries made by DiffEntry.delete and DiffEntry.add for removed, added, missing and working-tree files. For missing files it also reads RenameDetector.getFileSizeLimit() to skip large object-database blobs. Those helpers are probably package-private or not present in the JGit version we ship, so I want the tracker to depend only on what JGit exposes.

A small package-private factory next to the tracker can subclass DiffEntry and fill its protected fields directly. A delete entry has the path, REGULAR_FILE mode and the blob id on the old side, and DEV_NULL, MISSING mode and the zero id on the new side. An add entry is the mirror image. Ids are wrapped with AbbreviatedObjectId.fromObjectId. The same factory can also create the RenameDetector, so detector construction sits in one place. For the size limit I would rather not guess at a detector instance setting. Integer.getInteger with the property norterex.renameFileSizeLimit and a default of 1000000 is simple and can be tuned without a rebuild. The skip check for blobs over the limit stays as it is. All four call sites switch to the new entries. Other callers of DiffEntry.add or delete elsewhere still need a look.

A test should check that a removed and an added file with the same blob id still pair up as a rename. It should check that a path which is both removed and added keeps the added status in the shared map. It should also check that setting the property to a small value keeps a larger missing blob out of the candidate sources.